The static array of delegated property references on `RequisiteCreationFragment` and `BankCardRequisiteCreationFragment` is called `propertyRefs`, which says little about what it holds. It should get a clearer name that says these are the fragments' delegated properties. Every place that reads the array, including the shared navigation click handler, has to keep working after the rename.

`NavigationClickListener.onClick` switches on an integer case. Cases 13 and 14 read `RequisiteCreationFragment.propertyRefs` and `BankCardRequisiteCreationFragment.propertyRefs` into a local `properties` array that is never used afterwards. Each case then casts the fragment, null-checks it as `this$0`, and navigates up. The read only matters because it names the static field. When the field is renamed to `delegatedProperties` on both fragments, these two references have to follow or the listener stops compiling.

I could delete the unused locals outright. I'll leave them in for now and limit myself to the rename, so the control flow and the up-navigation in both cases stay exactly as they are. Other readers of `propertyRefs` elsewhere still need a look. The neighbouring edits (named arguments in `RequisitesFragment`, dropping a trailing null in `RefreshRequisitesCoroutine`) are of the same tidy-up kind. A successful build is the main check. After that, a quick test that tapping back in both creation screens still calls `navigateUp`.